Robolectric screen tests such as SameStationTransActivityTest leave line-screen state behind after each test. Later tests can then see stale screens or shared state, so results depend on test order. Each test should start from a clean state, whatever ran before it.

SameStationTransActivityTest runs under RobolectricTestRunner with BaseApplication and no teardown. Whatever the line-screen helper opens or keeps static is probably still live when the next test in the JVM starts. Many sibling test classes share this setup (BusLineActivityTest, PushTest, RemindTest, ScanDetailActivityTest, PaymentActivityTest and others), so the leak can cross class boundaries. I'll add an @After method in each class that calls LineScreens.close(), and that needs the org.junit.After import.

A shared base class or a JUnit rule would be tidier. I'm keeping the annotation per class because it is explicit and doesn't change any class hierarchy. Classes outside the buslinedetail package, such as PaymentActivityTest and WeatherActivityTest, also need com.torratix.buslinedetail.LineScreens imported. Classes that already have @Before setup keep it. close() should probably be safe to call when nothing was opened, and I still need to check that. A test should confirm that running these classes in any order gives the same results.